In the player screen code, the seven navigation callbacks passed in after `isAudioOnly` have names that say nothing about their purpose: `callbackE1`, `callbackF1`, `actionG1`, `callbackH1`, `callbackI1`, `callbackJ1` and `callbackK1`. Only `onOpenLiveTv`, which comes after them, has a meaningful name. Two sibling composable holders carry the same seven slots under names that do not match their purpose either. Please give these callbacks names that describe what they do: switching profile, opening VOD, series, finding sources for a VOD title, Jellyfin, Plex and recordings. The names should be consistent across all three holders so the wiring can be read and checked.

`PlayerScreen2` holds a long list of final fields, and each one is set in its constructor. After `isAudioOnly` come seven callbacks typed as Function0, Function1, Function3, Function2, Function0, Function0 and Function0, and then `onOpenLiveTv`. They are stored as fields and later passed again, in the same order, into a large call. In that call they sit between `isAudioOnly` and `onOpenLiveTv`, after `flagL, flagW, flagY`. Nothing in the class uses them except to pass them on. Their names carry no meaning, so anyone following navigation through this class has to count positions.

The two sibling holders, `PlayerScreen` and `LiveScreenContent`, have the same seven-slot block with the same types and the same position right before `onOpenLiveTv`. Their names in that block are also misleading. One uses `onEdit`, `onSort`, `rowContent` and so on; the other uses `onBack`, `onItemClick`, `contentRenderer` and so on. Neither set describes the navigation these slots actually carry. I am giving the block the same descriptive names in all three places: `onSwitchProfile`, `onVod`, `onSeries`, `onFindVodTitleSources`, `onJellyfin`, `onPlex` and `onRecordings`. The arity fits these roles. `onSeries` is the Function3 and `onFindVodTitleSources` is the Function2. The rest are simple triggers, except `onVod`, which takes one argument.

This is a rename only. Every field, constructor parameter, assignment and use at the forwarding call changes together. Order and types stay exactly as they are, so constructor signatures keep the same JVM shape and existing callers compile unchanged. I considered changing only the field names and leaving the parameters alone, or grouping the callbacks into a holder object the way `PlayerCategoryActions` groups others. A partial rename would leave the constructor as hard to read as before. Grouping would change the signatures of three classes and every place that builds them. That is more risk than a naming cleanup warrants, so I am keeping the positional layout.

The main hazard is swapping two slots that share a type. Four of the seven are Function0, and a mix-up among `onSwitchProfile`, `onJellyfin`, `onPlex` and `onRecordings` would still compile. So I keep the existing order in every place: field declarations, parameter list, assignments and the outbound call. The outbound call must send `onSwitchProfile` where `callbackE1` used to go, `onVod` where `callbackF1` went, and so on through `onRecordings`. I am also leaving `onOpenLiveTv` and the neighbouring `categoryActions` untouched.

Other code still needs checking. The receiving end of the big forwarding call in `PlayerScreen2` probably names these parameters too and should get the same names later. Any code that reads these fields by name must be updated, though they are probably only forwarded. Other unclear names nearby, such as `callbackP1` and `callbackQ1`, are out of scope here.

Since behaviour should not change, the useful test is a wiring check. Build the holder with seven distinct lambdas that each record an identifying marker. Invoke the screen's profile, VOD, series, find-sources, Jellyfin, Plex and recordings actions. Confirm each one reaches its own lambda and not a same-typed neighbour. That test pins down both the order and the new names.